Extracting text from Word files (.doc and .docx) leaves the file stream and the POI document objects open after each call, including when parsing fails. Repeated extractions leak file handles and memory. Every extraction should release its resources, whether it succeeds or fails.

Right now extractDoc opens a FileInputStream, wraps it in a POIFSFileSystem and builds an HWPFDocument, then reads the text. extractDocx opens a stream, builds an XWPFDocument, and pulls the text through an XWPFWordExtractor. None of these objects is ever closed. The catch block only prints the stack trace and returns "", so a malformed file leaves the stream open as well. In an app that extracts many documents, those handles and buffers pile up.

I'll scope the FileInputStream with Kotlin's use, so it closes on both the success path and the exception path. The HWPFDocument and the XWPFWordExtractor each get their own use around the getText call. I'm keeping the outer try/catch so any failure still yields "". Assigning to result inside the blocks keeps the return value unchanged. A test should check that text is still returned for valid files, that "" comes back for a corrupt file, and ideally that the stream ends up closed in both cases.